On the vocabulary quiz settings screen, three taps (retry on the error banner, and resume and discard on the progress card for an unfinished quiz) go through a shared event callback keyed only by a number. It is hard to tell what each one sends, and easy to break. Retry and discard should each reload the words, dropping the unfinished quiz. Resume should continue the unfinished quiz.

Right now the composable remembers an `EventDispatcher` built from `dbaction` plus a byte kind: 4 for the `Banners.errorBanner` callback, and 5 and 6 for the `onResume` and discard arguments of `ProgressSummary`. That class is probably a general callback shared by many screens. Its kind numbers carry no meaning at the call site, so whether 4, 5 and 6 send the right events depends on a switch that still needs a look. I want the quiz's own taps in a small dedicated `Function0`, `QuizEventAction`. It will keep the same `(Function1, byte)` shape, so the remember blocks, their `dismissChanged`/`resumeChanged`/`discardChanged` keys and the kind values stay as they are. Kinds 4 and 6 will dispatch `ReloadWordsEvent.INSTANCE`, kind 5 will dispatch `ResumeEvent.INSTANCE`, and any other kind throws `IllegalStateException`. An unexpected value then fails loudly instead of quietly doing something else.

I will also check whether `EventDispatcher`'s cases 4–6 still have other callers. If none are left, they should be removed. A test should call each kind and check that the recorded dispatch gets exactly the expected event, and that kind 7 throws.